Saving preferences goes through several helper classes spread across different packages, each with its own method names. The fill-light permission-granted step should save its "permission granted" flag through the same shared helper as the rest of the app. The stored key must stay unchanged so flags saved by earlier runs are not lost.

FillLightPermissionGrantedAction saves its flag with prefs.PreferenceUtil.put and passes the fragment itself. Other screens use prefs, preference, utils or util variants, and those variants have their own names such as putBoolean and putString. I am moving everything onto util.PreferenceUtil, which takes a nullable Context and a single put(context, key, value). Here that means importing util.PreferenceUtil and passing fragment.context. I keep "is_have_permisson" exactly as it is, misspelling included, because the comment says renaming the key loses the flag already on devices.

I choose fragment.context over requireContext(). The action runs from a permission result and the fragment may already be detached by then. With a null context the helper simply saves nothing, which is better than throwing. The Boolean goes through putBoolean, so readers that call getBoolean still match. I still need to check which preferences file the old prefs helper wrote to. If it was not "configs", flags saved before this change would not be found.

A test should check two things. With an attached fragment, the "configs" preferences should hold is_have_permisson set to true. With a null context, the call should finish without an exception.